The support cards column still goes through our own in-house helpers for two routine Compose jobs. It reads the current composition locals into a project-local wrapper type. It draws the 8-unit gaps after the FAQ, support and feedback cards with a homemade spacer helper. The same pattern shows up across the other screens too. We want this code to use the standard Compose runtime and foundation APIs for both jobs, with the layout and spacing left exactly as they are now. That gives us one less layer of unclear helper types to maintain and keeps the screens consistent with each other.

Today the column in SupportCardsKt builds its measure policy with columnMeasurePolicy. It then takes composerImpl.getCurrentCompositionLocalMap() and stores the result in a variable typed as LocalValues, a type of unclear purpose that belongs to the project rather than to Compose. In each of the three conditional branches (FAQ, support, feedback) it renders the card, consumes ViDimens from windowSizeLocal, and then calls ComposeSpacer.spacer(composerImpl, ComposeJavaInterop.size(modifierCompanion, 8.0F)) before endReplaceGroup. The wrapper names differ from file to file: LocalValuesMap, CompositionApplier, and ComposeSpacer.spacer, place, addSpacer and Spacer all appear. That spread suggests these are thin aliases for one underlying concept rather than real abstractions.

The cleanest fix is to declare the local map as androidx.compose.runtime.CompositionLocalMap, which is what getCurrentCompositionLocalMap returns. The gaps should call the foundation SpacerKt.Spacer(modifier, composer, changed) directly, passing 0 as the changed flags. I will not keep the ComposeSpacer helper and just repoint it internally, because every call site would still depend on an opaque indirection. The argument order also differs from the framework's, and that mismatch is exactly the kind of thing that drifts. Calling Spacer directly means the composable's own group and skipping logic applies, which matches how the surrounding code already calls ColumnKt and ComposedModifierKt.

Ordering matters here. Each Spacer call has to stay inside its replace group, after the card and before endReplaceGroup, so that group structure and keys stay stable. The modifier passed in is unchanged: the same size(modifierCompanion, 8.0F), so the gap is still 8 in both dimensions. The ViDimens consume stays where it is. Passing 0 for changed makes Spacer compare its modifier each time rather than trusting a static hint, which is correct here.

Beyond this file, the same substitution applies wherever those helpers appear, including the account-deletion screen, the expandable column, the time picker and the content lambdas. Once nothing references them, unused imports such as ComposeSpacer and LocalValuesMap can go; whether the helper classes themselves can be deleted still needs a project-wide look. A UI test should check that each visible card is followed by an 8-unit spacer. It should also check that cards whose condition is false leave no gap, and that the column's measured height is unchanged.